Code that reaches the shared `CommonUtils` helpers goes through `CommonUtils.INSTANCE`. The accessor everyone should use is `CommonUtils.instance`. The add-follow-up click listener's time-picker call should switch to it so call sites stay consistent, with the time-picker behaviour left as it is.

In the time-picker branch of `AddFollowupClickListener`, the code checks its captured parameters. It then calls `CommonUtils.INSTANCE.showTimePicker` with the activity's context, its current `followupTime`, and a new `FollowupTimeListener` built from the activity and the dialog binding. Only the receiver of that call needs to change. The method, the three arguments and the `break` stay the same, so the picker still opens at the last chosen time and the listener still fills in the label. I could leave `INSTANCE` here, or point it at the new accessor. But the other `showTimePicker`, `formatTime`, `openFile` and `logParams` calls, and most validation calls, are moving to `instance`, and mixing the two in one feature is confusing.

Some calls still read `INSTANCE`, such as `showToast` and one `isZeroOrBlank` in `StatusUpdateClickListener`. I still need to check whether `INSTANCE` stays available or whether those calls also need updating, and to look at the files not covered here. A test should confirm that tapping the time field opens the picker with the stored `followupTime`, and that picking a time updates `tvFollowupTime`.